When the video preview hands its player back and resumes playback, the repeat mode is supposed to be reset to 0 if it was left at 6. The current check compares the wrong value, so the reset does not happen when it should and the player can stay in that repeat mode.

In the resume path, after calling videoPlayer.resume() and removing itself as a listener, the controller checks videoPlayer.getVideoWidth() == 6 before calling setRepeatMode(0). A video width has nothing to do with repeat mode. The intent is clearly to undo a repeat mode of 6 that the preview set. As written, the reset fires only on a 6-pixel-wide video, which is almost never, and the player probably stays in that repeat mode afterward.

The Player type seems to offer setRepeatMode but, as far as I can tell, no getter for it. BasePlayerHolder does have getRepeatMode, so I'll cast to it and import it. The cast assumes every player reaching this path is a BasePlayerHolder. I still need to check that, because any other implementation would throw ClassCastException here. A test should verify that repeat mode 6 is reset to 0 on resume and that other modes are left unchanged.